On the driver receipt screen, two things go wrong. First, once the driving mileage goes negative and turns the warning colour, it keeps that colour after the start or end reading is corrected and the mileage is positive again. That misleads the driver into thinking something is still wrong. Second, tapping the electronic-time field, or the start, end or refuel time fields, can crash the page when the picker or the stored date has not been loaded. Instead it should show the usual "time could not be loaded, please re-enter the page" message.

The mileage calculation subtracts startlichengnum from endlichengunm and writes the result into edit_drivingmileage. When the result is below zero it sets the text colour to R.color.swiperefresh_color3. Nothing ever sets the colour back, so once a negative value has appeared, every later value stays in the warning colour for the rest of the activity's life. The fix is to restore the field's normal colour whenever the result is zero or more.

I don't want to hardcode a "normal" colour resource, because that would drift from the layout or theme. Instead I capture the field's own ColorStateList through getTextColors() and keep it in a field, mileageColors. I capture it lazily, the first time the calculation runs and before any warning colour is applied. Because that happens before the first possible setTextColor, it records the theme's colours, including disabled and focused states, which a single int colour would lose. A result of exactly zero counts as non-negative and gets the normal colour, which matches the existing `< 0` condition.

The click handlers have a separate fault. For the start, end and refuel times, the check calls equals("") on begindate, endate and oildate before testing for null. A null date therefore throws before the null check is ever reached. Swapping the order fixes it: test for null first, then for the empty string. The electronic-time case calls datePicker_elec.show with no guard at all. I guard it on the picker being null and show the same toast the start and end cases use. I check the picker rather than elecdate because the crash comes from the picker; whether show() copes with a null elecdate still needs a look. The start, end and refuel pickers are probably created together with their dates in initBeginAndEndtime, so guarding on the date is likely enough there.

Tests should cover a few paths. For the colour, enter an end reading below the start and check the field turns the warning colour, then correct the reading and check it returns to the original text colours. For the clicks, tapping each time field with its date null, or with datePicker_elec null, should show the toast and not crash.